The config-refresh callback in the main screen is called refreshData, but all it does is re-run the update check. The name misleads anyone reading it. The fully qualified Intent in openAddRetailer adds noise. Both should read plainly and behave exactly as before.

In onCreate, MainScreenActivity passes this::refreshData to AppConfig.refreshConfigAsync. The comment above that call already says its purpose is to check for updates again once the remote config has been refreshed. The body of refreshData calls UpdateChecker.checkForUpdate(this) and nothing else, so the name suggests a data reload that never happens. I'm renaming the method after the event it handles, onConfigRefreshed. LoginActivity's refresh callback is being given the same name, so both screens read alike. I'm not moving the update check inline into a lambda at the call site, because a named method keeps the try/catch line short and makes the intent obvious.

openAddRetailer spells out android.content.Intent even though the short name is used elsewhere. I'm switching it to plain Intent, which probably means checking that the import is present. Nothing changes in behaviour: the same activity class, the open_add extra set to true, and no flags. The only thing a test could pin down is that a config refresh still triggers exactly one update check.